If the user presses back while the splash screen is still showing, the app still opens the next screen a few seconds later, after they have already left. Backing out of the splash should cancel the pending launch so that nothing appears afterwards.

The splash screen probably posts a delayed action to the main looper that starts the next screen once the wait is over. The existing passSplash path leads to MainTabbedActivity once privacy has been accepted. That delayed action is probably never cancelled. Pressing back finishes SplashActivity, but the queued callback still fires, and another activity starts over whatever the user is doing now. The fix is probably to keep a reference to the pending action and remove it when the user backs out or the activity is destroyed. This is better than checking isFinishing inside the callback, which would leave a stale message sitting in the queue. It is worth checking whether the splash uses a Handler or a coroutine, so the cancellation matches what is actually there.

The test should reproduce exactly this case. It builds and sets up the splash, calls onBackPressed, and then pauses, stops and destroys it. Next it idles the main looper for 7 seconds, which should be longer than any splash delay. Finally it asserts that nextStartedActivity is null. Seven seconds gives some margin even if the delay is tuned later.